The QR connect result handler still relies on the old in-app MainService and its callback interface. MainService now lives in the main_server module, and its connector takes a plain connection description instead of a scanner result. The handler no longer fits that module. Scanning a connect QR code should once again join the device through the new service, using the same progress dialog and connect-result flow as before.

Today ConnectResultHandle shows a progress dialog and asks MyApplication for the MainService through InitMainServiceCallback. It takes MainService.Connector, registers connectResultListener, and passes the ConnectResult straight into connect. The listener is set before connect so that results reported during the connect reach this handler, and that order has to stay. The service is now com.selnolix.main_server.MainService. Its connector is MainService.DeviceConnector, and MyApplication exposes MainServiceListener. The server module probably should not depend on the scanner's ConnectResult type, so the handler has to build a ConnectInfo from the parsed fields: ssid, password, net type, auth type, ip and device name. The last field has no counterpart in ConnectResult, so I pass null. What that field means, and whether the server accepts null there, still needs a look.

The connect-result listener's connectToDevice now also receives an isLelink flag. This handler ignores it for now; I only update the signature, and the dialog dismissal logic stays as it is. DeviceActivity moves to ResultHandlerFactory and QRcodeScannerActivity at the same time, so I need to check that scanning reaches this handler end to end. A test should scan a connect QR code and confirm that every field is carried into ConnectInfo unchanged. It should also confirm that the listener is registered before connect, and that the dialog is dismissed before connectToDevice acts.